The radar chart is only drawn correctly when the view is square. In a view that is wider than tall, or taller than wide, the outer polygon, the inner data polygon and the outer point circles are placed around the wrong vertical center, so the chart sits too high or too low. Also, when the number of items does not divide 360 evenly (seven, for example), the spokes are spaced unevenly and leave a larger gap before the first spoke. The chart should be centered in the view whatever its shape, and its spokes should be spaced evenly for any item count.

Every call to MathHelper's calcArcEndPointXY in the drawing code passes boardWidth / 2 as both the center x and the center y. That covers the outer path, the closing point back at -90 degrees, the inner path scaled by rd.getRate(), the inner closing point that uses the first item's rate, and the loop that draws the outer point circles. On a square board the two values match, so the bug stays hidden. On any other shape the whole figure is anchored at half the width vertically, which is off-center and can be clipped. The center y should be boardHeight / 2 everywhere the center is computed. The MathHelper calls themselves stay the same, and the result must still be read through getPosX and getPosY before the next call, because the helper keeps only the last result.

The spacing problem comes from setDataSets. It computes unitAngle as 360 / this.dataSets.size(), which is integer division. For five items that gives exactly 72, but for seven it truncates to 51. The last spoke then ends at -90 + 306 degrees instead of -90 + 360·6/7, and the gap between the last spoke and the first is visibly wider. Because the result is assigned to unitAngle, dividing by 360f should give the exact fraction, as long as the field is a float. I will check its declaration. The comment there currently says "integer division" and needs to say floating-point division. The behaviour for an empty list, where unitAngle keeps its previous value, and for a null list, which throws NullPointerException, does not change.

I also need to check where radius comes from. If it is derived only from boardWidth, a board that is shorter than it is wide would still clip at the top and bottom. That calls for a look, but it is a separate concern from the centering. Any other drawing code in this class that computes the center from boardWidth for y, such as a background web or labels, should get the same treatment so every layer lines up.

A test should use a non-square board. It should check that the spoke at -90 degrees lands at x equal to boardWidth / 2 and at y equal to boardHeight / 2 minus radius. It should also check that with seven items unitAngle equals 360/7 and is not truncated.